The JavaScript module for services is not registered when this bundle sets up its JavaScript. Any client code in this bundle that relies on the service-side JavaScript cannot resolve it at build or load time. It should be registered here alongside the other JavaScript modules.

The JavaScript registration method here calls JavaScriptManager.getInstance().registerModule for PermissionModule, LibraryExternsJSModule and GeneratedExternsJSModule. ServiceJSModule is not among them. JavaScript that depends on it probably cannot be compiled or resolved within this bundle's setup. The simplest fix is one more registerModule call for ServiceJSModule in the same method, plus its import. That keeps all of this bundle's JS registrations in one place instead of relying on another bundle to do it first, which would make the result depend on load order.

The service bundle's context also imports ServiceJSModule, and it is moving to the JavaScriptManager in org.solmerio.engine.html_presentation.javascript. I still need to check whether that class also registers the module, and whether JavaScriptManager tolerates the same module class being registered twice. A test should initialise this bundle and assert that ServiceJSModule is among the registered modules. Ideally it should also check that the JavaScript build resolves its dependencies without errors.